When a new WeChat account is asked to bind a phone before logging in, the bind screen has no way to request an SMS verification code, so whatever ends up in the code field is never a code the server sent. Submitting with an empty code field also goes straight to the server. The bind screen should let the user request a code for the typed number. It should refuse to submit without a code, and it should only log the user in once the code that was actually sent is entered. A wrong code must leave them logged out.

Today BoundPhoneActivity wires only the submit button. It reads the mobile and code fields into a map and posts them, with no check that a code was typed. Nothing on the screen asks the server to send a code. The login test matches this: it types a fresh number (13900000009), never touches the code field, and expects the user to end up logged in. That test pins down a flow in which no verification step takes part.

I'll make the btn_form_code button visible on this screen. Tapping it calls a new sendCode that posts the trimmed mobile number to the existing identify endpoint. On a status-ok response it shows the "code sent" string; otherwise it shows the server's message. On failure it toasts the error message. In submit I'll add an early return when the code field is blank, and reuse the code hint string as the toast, so an empty submit never reaches the network. I'm keeping the hint string as the message rather than adding a separate one. Other files need a look too: the "code sent" string resource, and probably the test backend, which needs to record issued codes somewhere the test can read them.

The test should walk the real sequence against a seeded member number, 13800000001. Submitting with no code must toast "请输入验证码". Submitting "123456", a code never sent, must eventually toast "验证码错误" and leave the user logged out. The code button must read "获取验证码". After tapping it, exactly one row should appear in the backend's sms_codes snapshot. Typing that row's code and submitting should finish the activity, log the user in, and give a user detail whose mobile is 13800000001.

I'm renaming the test to say the phone is bound with the code that was sent. I'm also switching it to MeTab.open and MeTab.toast for opening the Me tab and reading the latest toast, instead of building MainActivity and clicking v_tab_my by hand. One edge case: sendCode does not validate the mobile field, so an empty number is left to the server to reject.